The generated Parcelable wrapper for WallpaperDetailMVP.PageArgument calls the identity map through single-letter methods (a, b, c) whose meaning cannot be read at the call site. It has to line up with the identity collection API that the other Parcelable wrappers in the app are moving to, such as the ones for Arguments and VSCommonItem. Write and read of a PageArgument should call the named identity operations and keep the same behaviour: the same parcel layout and field order (page, then url), shared references resolving to one instance, and instance loops still rejected with the same error.

PageArgument's write first asks the identity map whether the object is already known. If the answer is anything other than -1, it writes only that identity. Otherwise it registers the object, writes the new identity, then the page through VSPage$$Parcelable.write, then the url. Read reads an identity. If the map already holds it, the code throws the instance-loop ParcelerRuntimeException when that id is still reserved, and otherwise returns the stored instance. If the identity is new, it reserves an id, creates an empty PageArgument, registers it under that id before filling page and url, and returns it. All of this goes through a, b and c overloads on org.parceler.IdentityCollection. Which call is which depends only on the argument types and the order of the calls, so the logic is hard to check.

I'm mapping each call to its named equivalent, the same way the Arguments and VSCommonItem wrappers are being mapped. The lookup by object becomes getKey, and registering an object becomes put(Object). The membership test becomes containsKey, the reserved-in-progress test becomes isReserved, and fetching by id becomes get. Reserving becomes reserve, and the two-argument registration becomes put(id, object). Only names change. The control flow, the -1 sentinel, the exception message (typo included), the cast and the field order all stay as they are. Any change to the layout would break the Arguments wrapper, which calls into this one, and would break parcels handed between components.

The overloads are the easy place to slip. put(Object) and put(int, Object) both used to be a, and the plain a() was reserve. isReserved replaces b(int), which must not be confused with b(Object), now getKey. I still need to check that IdentityCollection really exposes these named methods and that VSPage$$Parcelable builds against the same API. A round-trip test should write an Arguments holding one PageArgument, read it back and compare page and url. A second test should write the same PageArgument instance twice into one parcel and confirm that reading yields one shared instance.